On the data upload screen, cancelling an image pick does not leave the slot alone. The image from the previous successful pick gets put into the slot being picked for. A cancelled or empty pick should leave every image slot unchanged.

In onActivityResult, path is a field that only gets assigned inside the RESULT_OK branch when PictureSelector returns a selection. The compression and assignment block after it runs whenever path is non-empty, and it uses requestCode to pick the slot. After one successful pick, path keeps the old file. So a later cancelled pick, or an OK result with null data or an empty list, reuses that old path and writes it into whatever slot the new requestCode names. The stale value is the bug. The compression and slot logic itself is fine.

The simplest fix is to reset path to null at the start of onActivityResult, so only the current result can set it. I could instead move the compression block inside the RESULT_OK branch. But the null-data and empty-selection cases would still fall through with the stale path. Resetting covers every case with one statement.

I should probably check that path isn't read elsewhere after onActivityResult and expected to keep its old value. A test should make a successful pick for one slot, then cancel a pick for another slot, and check that the second slot stays empty.